The settle-in dialog has about seventeen view fields: lin1, startstop, startstop1, tv1, sendbtn, the company name and address inputs, and others. Each is marked @BindView with no view id, so ButterKnife cannot tell which layout view belongs to each field. The fields are not wired to the layout, and the dialog cannot show or read its inputs. Every field should bind to its own view in the layout.

Right now each field in DialogSettleinItem carries a bare @BindView. ButterKnife needs an id to find the view, so these annotations bind nothing. That leaves the dialog without its views, for example editshow for the guild, gsname and address for the company, and square for the start/stop state. The same bare annotation appears in many other adapters, dialogs and activities across the project, so I'm fixing this class as part of that wider sweep.

I'll give each field its id. Where the class's R has a usable symbolic name, as with R.id.square, I use it. Everywhere else I use the numeric value, in keeping with how the other classes are being filled in. Literal ints are brittle if resources get renumbered, so I'll check each number against the generated R to be sure it points to the right view type. Reused ids such as 2131297625 for icon, 2131300262 for tv1 and 2131296416 for address should match the same values used in other classes. A test should open the dialog and check that every bound field is non-null and of the declared type after binding.